The "no goods" overlay fragment at checkout is hard to read and risky to maintain. Its list adapter, image loading, pull-to-refresh setup and resume hook all go through short, unclear method names and field pokes, and inflation goes through a string-helper class. Nobody can tell at a glance what the code does. I want the fragment written against the public, documented APIs of the libraries and framework it already depends on, with identical behaviour: same rows, images, placeholder, disabled refresh and load-more, and the "完成" button. The same cleanup is under way in sibling checkout screens.

Right now `NoGoodsFragment` builds its list through `NoGoodsAdapter`, which extends a base class with an unclear name, `i.g.a.a.a.b`. It overrides methods called `l` and `c` and refreshes data with `p(array)`. Row views come from `StringUtils.inflate(parent, R.layout.item_label_icon, parent, false)`. Each icon loads through a chain of single-letter calls ending in a cast to `i.e.a.g_2`. In the setup code, `w()` supplies the inflater, `refreshLayout.y(false)` is called, and `refreshLayout.B` is assigned false directly. The lifecycle override is named `W()`. None of this tells a reader what happens.

The need is readability and safety when editing. I map each call to the real API it stands for. The adapter becomes a `BaseQuickAdapter` with `onCreateDefViewHolder`, `convert` and `setList`. Image loading becomes `Glide.with(...).load(...).placeholder(...).into(...)`, cast to `RequestBuilder`. Inflation uses `LayoutInflater.from(parent.getContext())`, and `w()` becomes `getLayoutInflater()`. `W()` becomes `onResume()`, and for the refresh layout I use `setEnableLoadMore(false)` and `setEnableRefresh(false)`. I take these pairings from the sibling fragments getting the same treatment. `PaymentMethodFragment` turns `refreshLayout.B = false` into `setEnableRefresh(false)`, and `AskListFragment` turns `y(true)` into `setEnableLoadMore(true)`, so the mapping is consistent across screens.

One shortcut would be to keep the helper class and just rename its methods. I'd rather drop the `StringUtils` import here. Inflating a view has nothing to do with strings, and the framework's own inflater states the intent directly. The field write `B = false` also goes. Setting a flag by hand skips whatever the setter does. Calling the setter is the supported path and still leaves refresh disabled.

There are a few edge cases. The overrides must still bind to the base class methods after renaming. If `convert` or `onCreateDefViewHolder` doesn't match the superclass signature, the adapter silently falls back to default behaviour. The same goes for `onResume` versus the old `W`. Keeping `@Override` on each makes the compiler catch a mismatch. The adapter still passes layout 0 to `super` and builds its own `YJBaseViewHolder` from `LabelIconBinding`, so that path must keep working. `setList` has to replace the data on an existing adapter, the way `p` did, when the list arrives a second time. Other files depending on the same renamed base class and helpers are being converted in step. Anything that still references the old names probably needs a look before the helper can go away.

A test should open the overlay with a `NoGoodBean` holding a few goods. It should check that each row shows the name and loads the image, with the placeholder shown first. Pull-to-refresh and load-more should both be disabled. The header button should read "完成", and the back image and header button should still fire their listeners. It should also deliver a second list and confirm the rows are replaced, not appended.